The video proxy cache server can only be obtained through the shared lazily-built instance on PlayCacheServer. Callers that need their own fresh server with the same cache configuration (videoCache directory, 1 GB disk limit, header injection) cannot get one. They should be able to, without duplicating the setup.

Today PlayCacheServer builds its ProxyCacheServer inside the lazy initializer of proxyServer. That block picks the external "videoCache" files dir or falls back to internal storage. It then assembles the file name generator, a TotalSizeDiskUsage of 1073741824 bytes, the source info storage and the header injector into a CacheConfig. Because all of that lives inside the lazy lambda, the only way to get a server is the singleton. Nothing can build a second one or rebuild after the first is stopped.

I'll move the body into a public function that returns a new ProxyCacheServer. The lazy property will just delegate to it, so the singleton keeps its current behavior. The last expression needs an explicit return now that it is a function body. Each call makes a separate server over the same cache root directory, so callers probably must manage lifecycle and port conflicts themselves. Other call sites still need a look to decide which should use the fresh instance. A test should check that repeated calls give distinct instances while proxyServer stays the same object.